A pblock in the floorplan exposes only its name. The UI cannot walk a pblock's child pblocks or read the rectangles that make up its area. Without that, nothing can show pblocks as a tree or let the user pick one, for example in a dialog that selects pblocks. The UI needs to see a pblock's children, in a stable name order, and its area rectangles.

Today Pblock is a thin wrapper over an engine pointer and only answers getName through devmodeli. I want three queries on it: how many children it has, its children sorted by name, and its rectangles. The children come back from devmodeli.Pblock_getChildren as an array of pointers. I wrap each one in a new Pblock and sort by getName, so a tree view built on these gets a predictable order no matter what order the engine returns. Rectangles need their own wrapper, PblockRect, in the same style as Pblock. I keep their engine order because nothing calls for sorting them. I return iterators so callers can walk the lists without changing them.

getChildCount takes the length of a fresh array each time. That is simple, and probably cheap enough for tree models. The children are new wrappers and not the floorplan's single instances, so a caller that needs identity should map them through Floorplan.findPblock. A test should check the name order, the count for a leaf (zero), and that every rectangle comes through.